Categories, and files that carry categories, have to come back intact after the entity database is closed and reopened: the category's name and parent, and each file's category list. The entity database is being reworked with that in mind. The folder preview looks up full file metadata through the database in several places: filling the gallery, handling a selection, and reading metadata. It must keep building and behaving the same against the reworked lookup.

Right now the folder preview assigns the result of LestEntityDb.getInstance().getEntity(key, LestFileAdapterFull.class) straight to a LestFileAdapterFull variable. That relies on the return type being inferred from the class argument. It happens in three places: the gallery loop that creates a GalleryItem per file, the selection handler that builds a list of LestFileAdapterFull, and readMetadata. With the database rework, getEntity probably no longer hands back the requested type generically. The new round-trip test already casts both LestCategory and LestFileAdapterFull results. So these three assignments would stop compiling. I add an explicit cast to LestFileAdapterFull at each one rather than putting a generic signature back, because the lookup stays keyed by the class token and callers state what they expect.

Behaviour should not otherwise change. A null result still casts to null, so the existing null checks on lfaSellFull and lfa still guard the missing-entry case. Each lookup passes LestFileAdapterFull.class with a path or code key, so a ClassCastException should not arise unless the store maps a key to another type; that still needs a look in the reworked database. Other callers of getEntity across the project probably need the same cast. The tests should pin down two things. First, a category and a file with that category read back correctly after closeDb and initRepo. Second, the preview still stores and reads the face data and tags it keeps in a file's full metadata.